Measurement entry rows have two problems. A recycled row can still show the progress value text from whatever entry it showed before. The layout inflater is also kept in a static field, so the first activity's context is held for the life of the process. Rows should display only their own data, and no binder should hold a stale activity.

MeasurementEntryViewBinder keeps its LayoutInflater in a static field. Its own comment says the first activity's inflater is kept for the life of the process, so that activity's context can never be released, and later binders inflate with the wrong context. I am making the field an instance field fetched from each binder's own activity. Keeping the static and refreshing it on every use would also work, but it is shared mutable state with no benefit, since getting an inflater is cheap. I still need to check that every place that assigns or reads `inflater` does so through an instance rather than relying on it being static.

Separately, bindRow resets the progress background, the progress icon, and the scale icons, but not holder.progressValueText. A recycled holder therefore shows the previous row's value until something overwrites it. Clearing the text to an empty string in bindRow fits the reset pattern already there. A test should bind one entry with a progress value, then rebind the same holder to an entry without one, and check that the text is empty.